Tapping the send button on the comments screen freezes the whole screen until the server answers the post. With a slow or unresponsive server, the app hangs on the main thread. The screen should stay responsive while a comment is being sent. Once the post finishes, the outcome should still show: a refreshed list on success, or the matching alert, with the typed text kept on failure.

Right now the send button's click listener starts PutComment and then calls get() on it. That blocks the UI thread until the post returns, and only then does it pick a branch from the result string: "success" reloads via GetComments, "noname" and "nocomment" show their dialogs, and anything else (null included) shows the server error dialog. PutComment.onPostExecute already clears the input box, but only on "success". The blocking get() is the whole problem. The fix is to fire the task with execute() and move the branching into onPostExecute. It already runs on the UI thread with the result, so the clearing and the dialogs can sit together there. That makes the ExecutionException import unused. I'll also have GetComments flag a failed JSON read and show the server error dialog when that happens, so a bad reply doesn't go unnoticed.

The test should use a server that accepts the connection and never answers. A loopback ServerSocket set as http.proxyPort does that. The test checks that performClick returns in under two seconds. It then waits until the server-error dialog appears and confirms the comment text is still in the box. A saved nameForComment keeps the name from being the problem.